The injected view decorator in the executordecorator library has a meaningless type name, `a`, and attach/detach method, `n`, so lifecycle code across activities and fragments is hard to read. Callers should use descriptive names, `ValueHolder` and `setValue`, with lifecycle behaviour unchanged.

Each screen injects a `com.elnovex.executordecorator.a<SomeView>` and calls `n(this)` to attach itself, and most then call `n(null)` to detach. In this activity that happens in onStart and before super.onStop, and the comments there explain the pairing. Readers can only tell what `n` does from those comments, because the names say nothing. The fix I want is a rename: the type becomes `ValueHolder` and the method becomes `setValue`. The call sites stay where they are, so the attach/detach order and the null-on-stop behaviour do not change.

The rename has to reach every injection site. That includes Java fields, Kotlin lateinit properties, a bare `a` import in AggregationCguActivity, and the `setHubListenerProvider` signature and its Javadoc. The Dagger bindings that provide the decorator probably need the new type too. I still need to check that. Tests are mostly compile-level. A lifecycle check that the view is set on start and cleared on stop would confirm nothing shifted.